AdManager's warmUp does nothing today, so the ad SDKs that need a start-up step never get one. MoPub loads wait until MoPub has been initialised, which means they never proceed. Mintegral is not started either. Warm-up should start both, so that ads from these networks can load.

Right now warmUp(Context) in AdManager is an empty method. Its name suggests it is meant to prepare the ad networks, but it prepares nothing. MoPub loads are gated on MoPub finishing its initialisation, so with nobody calling MoPub.initializeSdk those loads just wait. Mintegral is never initialised from here either. I'll have warmUp call MoPub.initializeSdk using a SdkConfiguration built from AdConfig.AD_APP_ID. The completion listener will be AdManager$1, and that listener probably releases the pending MoPub loads. After that I'll call MintegralManager.getInstance().init(context).

Starting the SDKs here, rather than lazily on the first load, means only one place triggers initialisation. I still need to check where warmUp is called and that it runs early on the main thread. I also need to confirm that AdManager$1 exists, accepts this, and clears the MoPub gate. A test should show that a MoPub load requested before init completes goes through once the listener fires. It should also show that warmUp initialises each SDK when called.